The network callbacks in the football followed-match history screen declare their parameters with the unclear types okhttp3.ac and okhttp3.e instead of OkHttp's normal Call and Response. These callbacks should use the standard OkHttp types, matching the other screens that share the same response handler. That keeps the code readable and keeps it building against the handler's current signatures. The screen's behaviour on success and on failure must stay the same.

In this activity, each anonymous EntityResponseHandler overrides onResponse with a parameter typed okhttp3.ac and onFailure with one typed okhttp3.e. The file imports both names at the top. There are three such handlers: two loading requests and the unfollow request near line 1132. The names say nothing about what the objects are. In two of the onFailure methods, a type called e sits next to an Exception parameter also called e, which is confusing. The same handler is used across many screens, and those screens are moving to okhttp3.Call and okhttp3.Response. The handler's abstract methods probably expect those types now, so this file has to follow or it probably won't compile.

The fix is to swap the two imports for Response and Call and retype every override. I am keeping the short imported names, as this file already does, instead of fully qualifying them as some fragments do. I am not touching any method bodies. The two loading handlers still call NetworkUtils.showEmptyOrErrorText(emptyText) on failure, and the second one still calls showLoading() on response. The unfollow handler still calls showLoading() on response and does nothing on failure. I am also keeping every parameter name as it is. I still need to check that no other code in this file uses ac or e as a type. After the edit, a build should show that each override matches the handler. A test should confirm that the empty or error text still appears when a load fails.